The tab adapters that build fragments for the branch screens name every local fragment variable `tpfn`. That name is unclear: it only fits a `TeamPostsFragmentNew`, yet the same name holds a `CalandarFragment`, a `BranchListFragment` or a `LeadListFragment`. Readers have to check each branch to see which fragment is being built. I want the local in every `createFragment` branch renamed to something neutral and accurate, in `BranchTabAdapter` and the sibling adapters that copy the same pattern. Behaviour must stay exactly the same: the same fragments, the same bundle keys and values, the same return values.

In `BranchTabAdapter.createFragment`, each position builds one fragment into a local called `tpfn`. It sets a `Bundle` as its arguments where one is needed and returns it. Position 0 uses `TeamPostsFragmentNew.newInstance`. Position 1 builds a `CalandarFragment` with "branch_id". Position 2 and the `else` branch build a `BranchListFragment` with group, role, branch and admin keys. Position 3 returns `LeadListFragment.newInstance(bundle)`. The name probably fit the posts fragment when the code was first written, then got copied into every other branch, so now it misleads. `MorningPoojaAdapter` and `BirthdayPostAdapter` follow the same template with the same name.

I'm going with `fragment` as the name. Each `when` branch has its own scope and returns its local straight away, so one generic name is accurate everywhere and doesn't shadow anything. Type-specific names like `calendarFragment` would read a little better in isolation, but they bring back the same drift risk whenever a branch's fragment type changes. In positions 0 and 3 the local could be dropped and the expression returned directly. I'll keep the local so the branches stay uniform and the change stays a pure rename.

The edge case that matters is accidentally touching bundle contents while editing. The key comments in these files carry real meaning. The calendar reads "branch_id" while the branch list reads "branchId". The morning pooja calendar gets only "isMorningPooja". Those comments and every `putString`/`putBoolean` call have to stay untouched. The odd `"community".equals("CAMPUS", true)` check and the `BranchActivity.iteam!!` dereferences also stay as they are. Cleaning those up is out of scope here. In `BirthdayPostAdapter` the branch value is the trailing expression of a `when` used as the return value, so the last line must become `fragment`.

No test should change behaviour. A quick check that each adapter still returns the expected fragment type per position would confirm the rename. So would a check that the arguments bundle has the same keys, especially "branch_id" against "branchId". A clean compile mostly catches any missed reference.